The hand-kept data binding classes for our layouts still target the old support-library data binding runtime. They import `android.databinding` and `android.support.annotation`, and they override methods with terse, unclear names such as `a()`, `e()` and `f()`. Now that the app is moving to AndroidX, these classes need to compile and behave correctly against the AndroidX data binding runtime and annotations, with the usual lifecycle method names.

Runtime behaviour must not change. This covers which views land in which slots, dirty-flag handling, and accepting any variable. If these classes are left alone, the AndroidX build probably breaks.

Today `SignRateFeedbackBindingImpl` imports `ViewDataBinding`, `NonNull` and `Nullable` from the pre-AndroidX packages. Its constructors take an `android.databinding.k` component, and it keeps `INCLUDES` typed as `ViewDataBinding.j`. It builds its view array through a static `ViewDataBinding.a(...)` with size 7. It overrides three overloads of `a` along with `e()` and `f()`, and calls `g()` and `a(root)` during setup. The behaviour is simple:
- executing bindings clears `mDirtyFlags`;
- any variable is accepted and reported as set;
- field changes are ignored;
- pending bindings are whatever `mDirtyFlags` says;
- invalidation sets the flag to 1 and requests a rebind.

The need comes from the AndroidX move. The AndroidX `ViewDataBinding` exposes these hooks under their descriptive names. The mapping is:
- `IncludedLayouts` for `j`;
- `DataBindingComponent` for `k`;
- `mapBindings` for the static `a`;
- `executeBindings` for the no-argument `a`;
- `setVariable` for `a(int, Object)`;
- `onFieldChange` for `a(int, Object, int)`;
- `hasPendingBindings`, `invalidateAll` and `requestRebind` for `e`, `f` and `g`;
- `setRootTag` for `a(View)`.

With the old names the overrides would not match anything. The calls would not resolve, and the old imports would not exist at all.

I'm choosing to rename in place and keep every method body intact. Regenerating the bindings or wrapping them in adapters would both be heavier options. These classes are small and stable, and the slot order in the private constructor is easy to disturb, so a minimal rename is the lowest-risk option. For example, `ivFeedback` comes from slot 2 yet goes first to super, while `tvTitle` comes from slot 1 and goes fifth.

The overloaded `a` is the main trap. I'll map each overload by its exact signature and visibility so that none gets the wrong name. Keeping `@Override` on every method lets the compiler reject any mismatch. I also want these to stay unchanged:
- the array size of 7;
- the casts to `ImageView`, `TextView` and `WithBottomLineTextView`;
- the `LinearLayout` root cast;
- clearing the root tag before `setRootTag`.

The comments refer to `e()`, `f()` and `g()`, so they have to be updated to the new names or they will mislead readers.

The same treatment applies to the sibling implementations: `AdActivityBindingImpl`, `ChoiceItemBindingImpl` and `SettingActivityBindingImpl`. Those declare `INCLUDES` with a bare `j`, which I'll qualify as `ViewDataBinding.IncludedLayouts` for consistency. Several things probably need the same import change, and each still needs a look:
- the abstract base classes such as `ItemAbnormalAlertBinding`;
- any binder mapper that constructs these classes;
- the build configuration.

A test should inflate each layout and check four things:
- the binding reports pending bindings right after construction;
- it reports none after pending bindings execute;
- `setVariable` returns true for an arbitrary id;
- each exposed view field is the view with the matching id, which is how a slot mix-up would show.

A clean compile against AndroidX is the first gate.